The sticker tab strip and the sticker download dialog do not show the right resources. StickerTabAdapter imports the R class from the com.facebook package. Several of its tab icons therefore point at Facebook SDK attribute IDs rather than drawables. The download dialog inflates a Facebook color resource as if it were a layout. As a result, some sticker tabs show wrong or no icons, and opening the download dialog can fail. The sticker tabs should show their intended normal and selected icons, and the dialog should inflate the app's own layout. OnlineTabAdapter has the same issue.

Right now StickerTabAdapter imports com.facebook.R. The bare R references in normalIcons and selectedIcons are R.attr values such as trackTint, voiceIcon and windowFixedWidthMajor. These are attribute IDs, not drawables. The entries that name com.camera.ga.R.drawable in full are correct, which is why only some tabs look broken. The dialog is worse: View.inflate gets R.color.com_facebook_button_background_color_pressed. That is a color ID, not a layout, so inflating it probably throws. The code then calls findViewById for logo, close and content on com.camera.ga.R.id. That tells me the dialog layout the code expects lives in the app's own resources.

The cause is one wrong import. Every unqualified R resolves against the Facebook SDK's R class, and those IDs happen to compile. I could qualify each reference with com.camera.ga.R. Switching the import to com.camera.ga.R is cleaner, and then every bare R points at the app. The existing fully qualified references stay valid and harmless, so I leave them alone.

Each wrong ID needs a real drawable. The tabs at positions 0, 1, 2 and 6 become ic_tab_sticker_1, _2, _3 and _7, and the last tab becomes ic_tab_other. Each gets a matching _select variant. The dialog inflates R.layout.dialog_sticker_download. If those drawables or that layout do not exist yet, the app resources have to provide them. The layout must contain the logo, close and content IDs the code looks up. I still need to check what other views the dialog code expects from that layout.

OnlineTabAdapter imports com.facebook.R too and uses the same bad attr IDs for its first and last tabs. It gets the same fix, reusing ic_tab_sticker_7 and ic_tab_other with their select variants. Other classes probably share the import and need a look as well. A test should check that every entry in both icon arrays resolves to a drawable, and that both arrays in each adapter have the same length. Another test should open the download dialog and confirm that logo, close and content inflate without a resource-type error.